In GrowingPlantBlock.canStay, the material checks read wrongly. The code calls canBeReplaced() and isOpaque(), but the comments and the intent are about solid neighbours and liquid above the sand. The cactus rule should read as what it actually tests, with no change in behaviour.

canStay returns false if any horizontal neighbour's material is "replaceable" or is LAVA. Then it allows the plant on CACTUS, or on SAND with nothing "opaque" above. The comment there calls the second test the no-liquid-above test. Elsewhere the same two accessors are used the same way: SpawnFinder says "isn't solid" next to canBeReplaced(), and BucketItem calls the negation of canBeReplaced() notSolid. So canBeReplaced() probably reports solidity and isOpaque() probably reports liquidity. The names are the bug, not the logic.

I'll switch the callers to isSolid() and isLiquid() on Material, across every caller in the project and not only this file. I'll also fold LiquidFlowBlock's isSolidBlock() into isSolid(). The Material definition still needs a look to confirm each old accessor really returns what its new name says before I drop the old ones. The block-level isSolid(world, pos) in BucketItem is a different method and stays as it is. A test should fix the cactus rules: it fails next to a solid block or lava, and on sand it fails with liquid above. It stays on sand when the block above is non-liquid, and on cactus regardless of what is above.